The diagnostic event classes don't agree on how they expose their timestamp. Some override an interface property, and WakeupDiagnosticEvent declares its own without overriding. Every event should provide its timestamp the same way, through a `getEventMillis()` method on `KeyedDiagnosticEvent`. The geofence-break event should also stop being public API.

Today most events implement `KeyedDiagnosticEvent` by overriding a Kotlin `eventMillis` property, and Kotlin generates a `getEventMillis()` getter for it. WakeupDiagnosticEvent declares `val eventMillis` without `override`, so it doesn't line up with the others. I want the interface contract to be a plain `getEventMillis()` function that every event overrides. The JSON key must stay `event_ts`. If a class both declares the function and keeps a normal `val eventMillis`, its generated getter would clash on the JVM signature. So I'm marking the constructor property `@JvmField`, which suppresses the getter, and adding `override fun getEventMillis() = eventMillis`. The @SerialName annotations stay as they are.

Every implementer has to change together, including both nullable and non-null variants. Each override must keep its declared nullability rather than widening it. I'm also making GeofenceBreakDiagnosticEvent internal. Callers outside the module that use it or read the property probably need a look. A test should check that each event's `getEventMillis()` returns its constructor value and that encoded JSON still writes it under `event_ts`.